The chat notice code does not line up with the repository's return types. The repository maps have nullable values that callers cannot use cleanly. The formatter reads a notification field by the wrong name, and the label helper rejects a missing reason. Notices should build and render, and unknown or missing growth reasons should fall back to the generic adjust label.

In ChatRepository, loadInterestNotes returns Map<String, Long?> and loadNoticeExtras returns Map<String?, NoticeExtra?>. Nullable values force every caller to check an entry twice: once for a missing key and again for a null value. The formatter only cares whether an id is present, so I make the values non-null: Long and NoticeExtra. The key of loadNoticeExtras stays nullable. The bodies sit inside try blocks and probably already build non-null entries, but I still need to check that no null value reaches the map, for example from a decoded column.

In ChatNoticeFormatter, the growth and interest id lists map from notificationId, and that should be id. noticeLabel takes a non-null key. A null reason coming from the extras would then fail at the call site, so the parameter becomes String?. The when already falls back to gr_adjust for anything it does not match. A test should pin three cases: "ban_reset" gives gr_ban_reset, an unknown reason gives gr_adjust, and null also gives gr_adjust.